Many Criteria constructions in the codebase pass a bare 0 as the comparator. Readers cannot tell that this means an equality match without a comment or a look at the query library. The comparisons should read clearly as equality everywhere, with behaviour unchanged.

In DOConverter the delete criteria are built per join-column pair. Each pair gives a Criteria on the referenced column against localRef, and these are ANDed together. The comparator argument is the literal 0, and some call sites elsewhere carry comments such as "0 is the equality comparator" just to explain it. That magic number is the whole problem. I'll use the named equality constant from QueryConstants, which I expect to hold the value 0, so the generated query stays the same. That is better than adding more explanatory comments. Where such comments already exist, they become redundant and go away.

The same pattern shows up in EntityConverter, ServiceManagerImpl, the node services, CommonUtils and other places. I'll update them all together and add the QueryConstants import in each file. Nothing here should alter results. Existing tests on delete-criteria building and entity lookups should still pass, and they should pin down that an equality match is produced. It's worth confirming once that QueryConstants.EQUAL is in fact 0.